The base-class helper API is being tidied up, and the accessor that activities and fragments use to read the onboarding community's colour has been renamed in BaseActivity. SocialVerificationActivity still calls the old name, requireOnboardingCommunity(), in the three places where it fills the primary colour argument for its fragments: the initial social-connect screen, the failure screen and the success screen. It needs to use the renamed accessor so the module keeps compiling, with the same colour still reaching those fragments.

Today SocialVerificationActivity builds a bundle for each fragment it shows. Each bundle carries EXTRA_ARGUMENTS_PRIMARY_COLOR, read as requireOnboardingCommunity().colorProperties.primary, alongside the bundle type or the header image, title, message and action strings. The fragments then read that colour from their arguments. The community accessor on BaseActivity is being renamed as part of a wider pass that also folds duplicate helpers together. In BaseFragment, coroutineScopeContext is dropped in favour of scopeContext, and hasExtraKey(intent, …) becomes an extension on the intent. So every caller of the old name has to move, and this activity is one of them.

I am only swapping the call in showFailureFragment, showSuccessFragment and the onCreate bundle. I do not add a forwarding alias under the old name. Keeping both names would bring back the kind of duplication this cleanup is removing, the same thing it does by deleting the second coroutine-context property. The keys, the other bundle entries and the comment about the fragment always getting a non-null type all stay as they are. I am assuming the renamed accessor has the same contract as the old one. That includes what it does when no community has been loaded yet, and I should confirm this in BaseActivity rather than take it for granted. If the contract differs, these bundles could end up with a different value, or fail in a different way, when built early.

Other callers across the project need the same rename. SMSValidationActivity, ProfileAttributesActivity, OnBoardingActivity, UsageSetupActivity, ContactSupportActivity, MyDataFragment and several fragments all read the primary colour this way. I should search for any leftover uses of the old name. A test should check that each of the three fragments shown here gets the community's primary colour under EXTRA_ARGUMENTS_PRIMARY_COLOR, unchanged from before.